Every TLV subclass hardcodes the literal 4 as the offset where its fields begin after the tag/length header, in pack and in length calculations. The header size should come from one shared definition, so readers see what the number means and subclasses cannot drift apart.

Right now each TLV subclass's pack calls super.pack on the buffer and then starts reading its own fields at a bare 4, some with a comment saying this skips the tag/length header. In this class, the length calculation also adds a literal 4 before summing PRODUCT_ID_LENGTH, COUNT_OF_SKU_LENGTH and the rest. The value is right, but it is repeated in many files, and the comments describe it in different ways. I want a single named value, TLV_HEADER_OFFSET, that every subclass uses, so the header size is stated once.

I will put the constant on the shared base where subclasses can see it. I will not add a per-class constant or a helper method, because this is a pure rename and the value stays 4. The same swap goes into every subclass that reads from offset 4, including ones not open here. A per-field literal like the "index += 4" for a UInt32 is a field width, not the header size, so I leave those alone. Parsing must stay byte-for-byte the same, so existing pack and length tests on known buffers should keep passing with no changes.